AffinityCarouselViewDataMapper no longer compiles. PersonalInfoViewData now takes name, description and statusVerified in place of the old field names. The placeholder formatter's call also has a different name. The mapper needs to build member cards against the current APIs, and the carousel output should not change.

Right now the mapper turns a member into MemberViewData. It builds PersonalInfoViewData with named arguments nickname, subtitle and verificationStatus. It gets the placeholder from placeholderFormatter.getPlaceholder. PersonalInfoViewData now declares name, description and statusVerified, and it is becoming Parcelable. Its parcel code writes and reads those three fields plus isOnline and isPremium. So the old named arguments no longer resolve. The placeholder formatter probably exposes getPrimaryLabel in place of getPlaceholder, which I still need to confirm in that class.

The fix is to rename the arguments only, with no change in meaning. The nickname still goes through requireNotNull and becomes name. The formatted profile_full_subtitle string becomes description. The verified flag still maps to VerificationStatus.Ok or null. Passing the values by position would be fragile, so I keep named arguments. The parcel creator reads description with a non-null assertion, so the formatted string must never be null, and String.format already guarantees that. A test should check that name, description and statusVerified come through for a verified member and an unverified one, and that the placeholder still depends on the parsed gender.